On the conference TV live player, shifting playback back in time does not move the progress bar back. The bar stays full instead of showing how far into the conference the viewer is. It should show the watched point as a fraction of the time elapsed since the start.

In ConferenceTvPlayerController, epgMillis is startDuration times 60. Despite its name, it holds seconds, and it is negative once the start time has passed. The progress is currently (liveOffsetSeconds + epgMillis) * 1000 / epgMillis. Take a point 30 minutes in, so epgMillis is -1800, with a shift back of ten minutes, which is probably a liveOffsetSeconds of -600. The formula then gives about 1333, which the min/max clamp cuts to 1000. So the sign of the offset is wrong. Using (epgMillis - liveOffsetSeconds) * 1000 / epgMillis gives 666 for that case. With no shift it still gives 1000. I'll keep the zero guard and the clamp, and extend the comment to say that a negative offset shortens the bar.

The test in ServicesTest should pin down the worked example. It waits for the player, calls updateLastTimeShift(-600000) on the fragment's player controller, and asserts that setProgress() is 666 within a tolerance of 20. That tolerance covers minute rounding in startDuration. The test relies on the fixture's start time being about 30 minutes before the mocked current time, which I still need to confirm.